After another app takes the audio focus for good, pressing Play again does not restart the song, because stopping the player also closes its file. A seek made while paused also carries over to the next song that gets prepared. At the end of a song, the processing debug info can be lost when the completion handler moves straight on to the next file. Stopping should end playback but keep the file ready to play again. Each newly prepared file should start clean. Both the debug info and completion should be reported once per finished song, debug info first.

Today stop() ends the playback thread and then calls releaseExtractor(), so the open file goes away with it. That fits reset() but not a permanent focus loss, where the service only stops and later calls start() again on the same file. I want stop() to leave the extractor open and instead clear whatever the handler has not delivered yet, using mHandler.removeCallbacksAndMessages(null). reset() then has to release the extractor itself. prepare() also releases it before opening a new MediaExtractor, because stop() no longer does. It clears mSeekToUs to -1 as well, so a pending seek from the previous file is not applied to the new one.

Having stop() drop pending posts has a cost at the end of decode(). The completion listener probably prepares the next song, and prepare() calls stop(). If completion is delivered before the debug-info runnable, that nested stop() drops the debug info. So I post the debug info first and completion second. Both posts go inside the mLock block where mThread is cleared. That way a concurrent stop() either waits for the thread, and so for the posts, before clearing the queue, or the posts never happen. A stale completion should not slip through after a stop.

The tests need to cover several things. The order is now debug info and then completion. Exactly one processing_debug_info is tracked when a song ends. Play works again after AUDIOFOCUS_LOSS. A seek made while paused produces no seek-complete callback on the next song.